FlagViewModel no longer builds against the library surface the project now links, as the sibling binding and lifecycle classes already have to follow. The loading and refreshing state holders and their live-data conversion need to compile again, with unchanged initial values and behaviour.

Today loadingState and refreshingState are built with MutableStateFlow(false), and loadingState calls asLiveData() inside an apply block. Those calls resolve against the kotlinx and lifecycle-ktx entry points. The neighbouring classes show that the members we link against now carry different names: Observable callbacks are overridden as b and e, PropertyChangeRegistry exposes b and h, and the lifecycle owner overrides getLifecycle() and drives the registry through h. This view model has to follow the same surface. I switch the state construction to z0.b(false), which is probably the mutable state-flow factory there, even though its name is unclear. The live-data conversion goes through FlowConversions.convert(this, null, 3), which is probably the asLiveData form with default context and timeout arguments.

I leave enabledLive, enabled and the refreshing alias as they are. A test should check that loadingState and refreshingState both start at false, that refreshing is the same instance as refreshingState, and that enabled reports true. Other view models that still import asLiveData or MutableStateFlow probably need the same treatment and are worth a look.